The object holding the app's server settings is called AppConfig2. That name does not say what it holds, and the "2" hints at a second config that does not exist. It should be renamed ServerConfig, and every caller should use the new name, with no change in behaviour.

AppConfig2 is a Kotlin object. Among other things it gives the base URL, which comes from the api_base_url string without a trailing slash. It also gives the assistant URL, the source URL and the environment shown on the about screen. DlnaPanel uses getAssistantUrl() in two places, the device-list help click handler and the onClick branch, to open WebViewActivity titled "手机助手". The name tells a reader nothing, so I am renaming the object to ServerConfig. I am not keeping a typealias or a deprecated shim, because all callers are in this project.

Every call site has to move together or the build breaks. That covers DlnaPanel's two uses, AboutActivity, ShareHelper, the application's getConfig() return type, and the Java callers that go through INSTANCE, which are ApiClient and ArticleWebView. The ApiClient doc comment changes too, and so do the imports in the tests. The existing tests should keep passing with only the name changed. PlayerMenusTest in particular should still show the help click sending ServerConfig.getAssistantUrl() as the URL extra.